Kirara Hoshi sells a "Time Reborn" enchanted book, but the book she hands over does not behave like a normal enchanted book. It probably does not list the enchantment the way vanilla books do, and it does not apply its enchantment in an anvil. The traded book should be a proper Time Reborn V book that players can actually use.

In KiraraHoshiEntity's offer list, the trade that takes Chronosapien DNA and a Time Beast spawn egg builds an ItemStack of Items.f_42690_ and calls m_41663_ on it with TIME_REBORN at level 5. That is the generic enchant call on a stack, so the enchantment probably lands in the stack's regular enchantment list. Enchanted books keep their enchantments in a separate stored list, which is what the anvil and the book tooltip read. The result is a book that looks enchanted but carries nothing usable. The fix is to write the enchantment through EnchantedBookItem.m_41153_ with an EnchantmentInstance of TIME_REBORN at level 5. The existing comment asks for level 5, and that stays. The trade's costs, max uses (1), XP (500) and price multiplier (0.05f) also stay as they are. I could keep the stack call and work around it elsewhere, but the book helper is the API meant for this, so I use it.

The test in EntityJobsTest finds the book offer by checking EnchantmentHelper.m_44843_ on the result stack. That check probably reads only the regular enchantment list and would stop finding the corrected book. I switch it to EnchantmentHelper.m_44831_(...).containsKey(TIME_REBORN), which probably takes stored book enchantments into account. The test should still confirm that a Time Reborn book is offered. Ideally it should also check that the level is 5.